The notification layout binding doesn't compile. Its annotation and view-binding imports use package paths that don't exist. It imports R from an unrelated com.umeng.umlink package. It takes the title id from androidx.loader.R. It should build against the app's own resources and the standard AndroidX binding types.

Right now NotificationLayoutBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. None of these resolve to the AndroidX libraries. R comes from com.umeng.umlink. The title lookup reads its id from androidx.loader.R, not from the app. Even where such an id resolves, it probably doesn't match the title view in notification_layout. The title lookup is last, so a mismatch would fail only after every other slot view has been found.

I'll point the four imports at androidx.annotation and androidx.viewbinding. R will come from com.jalvonex.dailytodo. The title id will be qualified explicitly as com.jalvonex.dailytodo.R.id.title, which makes clear whose resource it is. The sibling dialog bindings have the same faulty imports and title lookup, so they get the same fix. A test should inflate notification_layout, call bind, and check that title and the slot views are non-null.